On the cloud management screen, the refresh button in the title bar does nothing when tapped. Tapping it should refresh the cloud licence and reload the page, as other title bar buttons in the app already do their jobs. Without this, users have no way to update what the screen shows short of leaving it and coming back.

Today d_2 is only an ActivityResultCallback. Its `first` field holds the host, and its result handler treats that host as LocalVideoListFragment: it shows the delete-success toast, leaves selection mode and refreshes the list. It has no click behaviour, so there is nothing for CloudManagementActivity to hand to its title bar as the refresh action. Other hosts are getting title bar actions the same way, on small holder classes, some existing and some new, through titlebar.TitleBarClickCallback. I'll follow that pattern rather than write a new listener type. I'll make d_2 also implement the callback. In onClick it casts `first` to CloudManagementActivity and calls setVisible(true) on the presenter from its presenterProvider, which reloads the page.

The catch is that the meaning of `first` now depends on which callback fires. If an instance built with a fragment were ever clicked, or one built with the activity got an activity result, it would throw ClassCastException. So each call site must pass the right host. I still need to check that CloudManagementActivity actually builds d_2 with itself and registers it on the refresh button. A test should pin down that one tap calls setVisible(true) exactly once on that activity's presenter.